When several parent nodes are searched with a selector, the scraper collapses the results so that a node reached through more than one parent is read only once. It also drops separate nodes that just happen to share a hash code, such as identical repeated rows, so real data is lost. Every distinct node should be kept, in order.

At the moment the loop over `selected` records each `Element`'s `hashCode()` in a `HashSet` and keeps an element only when that integer is new. That is the bug. Two different elements can return the same hash code, through an ordinary collision or, probably, because `Element` bases its hash on content. Then the second element is silently skipped. Pages with repeated identical entries lose every copy after the first, which is hard to notice.

I want deduplication by object identity, because the only real duplicate here is the same node instance found through several parents. A plain `HashSet` of the elements would not fix this. It would still depend on `hashCode` and `equals`, which may well compare content. So I'll use an identity-backed set made from `IdentityHashMap` through `Collections.newSetFromMap` and add the object itself. `unique` stays an `ArrayList` filled in the original order, so first occurrences keep their position. Tests should check that two identical sibling elements are both kept, and that one element matched through nested parents appears only once.